Padding in our composables still goes through the project's own PaddingModifiers helper and not the standard Compose foundation padding API. Route these padding calls through the library's padding function so that padding behaves the same way everywhere and there is one less in-house wrapper to maintain.

In SwitchingComposeLambda, the content branch builds its modifier from ComposeReceiver.align over PaddingModifiers.padding(modifier, 16.0f, 0.0f, 2), wrapped in FillModifier.fill at 1.0f. I want the padding step to come from androidx.compose.foundation.layout.PaddingKt. The arguments stay exactly as they are: the horizontal value 16, vertical 0, and the trailing 2, which looks like a defaults mask. I only swap the callee and add the import. I leave FillModifier.fill alone in this file. Some other files also switch their fillMaxWidth calls to SizeKt, but this call site uses a different fill helper, and I would rather not widen the change here.

The same replacement goes through the other composables that call PaddingModifiers.padding, including the overloads that take PaddingValues, four sides, or two values. After that, I still need to check whether PaddingModifiers has any callers left. A test should check that the padded content keeps 16 horizontal and 0 vertical insets.